The roulette wheel widget no longer builds. Its layout, touch and background views still call members under older names: getters on the roulette config, tag and track accessors on the track adapter, the selected flag on roulette items, a per-track slot helper, and a screen-width utility. The wheel code needs to use the APIs these collaborators expose now, so the module compiles again. Behaviour must not change: constant-speed spinning, fling decay and recovery, the data refresh after a full backward turn, and tag selection bookkeeping should all work as before.

RouletteLayout drives the wheel on a 60 fps tick (timeInterval = 1000 / 60). On each tick, updateAngleSpeed picks the angular speed. At rest it sets angleSpeed to the config's base speed. After a forward fling it subtracts decayFactor(rotateCount) each tick until the speed drops to the base value. After a backward fling it adds decayFactor each tick until the speed rises above the base value. In both cases it then clamps to the base and sets direction back to 0. The tick also calls refreshTags, but only when the tag adapter is initialised, the track adapter holds more tags than visibleCount, and rotateAngle has gone below -360. refreshTags gathers the unselected tags and, while a holder sits in its replacement window, releases that holder's old tag and binds a fresh one. bindHolder marks the new tag selected and records the angle at binding.

All of that logic is fine. The trouble is the names it reaches through. The layout calls RouletteConfig.getSpeedFactor(), reads mTrackAdapter.tags and tagCount, uses isSelected on RouletteItem, and calls measureTrack(track) and computeTrackAngle(track, index). RouletteBack has the same problem with getSegmentLength(), getTrackLength() and ScreenUtil.getScreenWidth(). RouletteTouch calls layout.getLayoutRect() and dragTo(...). The collaborators now expose these things under different shapes. RouletteConfig has plain properties (speedFactor, segmentLength, trackLength). The adapter has getTags() and getTagCount() as functions. The item flag is called selected. The per-track slot count is computeTrackIndex. The angle helper is called on the track itself.

I'm updating the call sites rather than adding compatibility wrappers on the other side. One reason is that in Kotlin, a fun getSpeedFactor() beside a val speedFactor clashes on JVM signatures, so a shim isn't even straightforward. Keeping two names would also leave it unclear which one is canonical. Renaming the calls is mechanical and keeps each comparison and assignment exactly as it is. In the forward branch the test stays <=, and in the backward branch it stays >. For the adapter I'm calling the function forms directly and not inventing local properties. The layout's public tags getter stays, and it now simply delegates to getTags().

The other files move together with this one. RouletteBack passes RouletteConfig.segmentLength into setup and reads trackLength for the bounds. It now gets the screen width from ScreenUtils.getScreenWidth(context), converted to Float, which needs a new import. RouletteTouch reads layout.layoutRect and forwards drags to scrollRotate, so the layout probably needs to expose both under those names. I still need to check whether they already exist, or whether part of this work is renaming the layout's own members. The files I haven't touched yet may call the old names too, so I'll search the whole project for getSpeedFactor, isSelected and measureTrack.

One subtle risk is whether speedFactor is a stored value or a computed property. The layout reads it several times per tick. If it is computed, it must return a stable value within a tick, or the clamp-then-assign pattern could land on two different numbers. Changing from isSelected to selected matters because refreshTags, the replacement loop and bindHolder all depend on one flag staying consistent. If any of them kept pointing at a different field, tags could be handed out twice or never released.

A test should pin down the flow of speed. A forward fling must fall back to exactly the configured speedFactor with direction set to 0, and a backward fling must recover to it in the same way. A zero fling must set the base speed at once. It should also check that refresh never runs when getTagCount() is at or below visibleCount, and that after a replacement the old tag's selected flag is false while the new one's is true.